The queue screen misbehaves in two ways. The delayed hop to the video witness screen can fire after the queue screen is closing, or before a user record exists, and then it crashes. Also, the "staff busy" status for position -999 only shows in one branch, so other busy updates get the wrong status. The app should not crash, and busy should always show.

The runnable posted through `JalvirexInitializer.getInstance().getHandler().postDelayed` builds an Intent for `TChatVideoWitnessActivityNew` and logs `customUser.getUserId()` with no checks. If the activity is finishing when the delay runs out, or `customUser` is still null, this dereferences null or starts a screen from a dead activity. I want to return early on either condition. Cancelling the callback in a lifecycle method would also work, but a guard inside `run()` covers both cases in one spot. Whether `onDestroy` should also remove the callback still needs a look.

In the queue-position handling, the `position == -999` branch sits inside an enclosing block, right after another early-return case. So a -999 from outside that block falls through to the checks below, starting with `position == 0`. I'll move the -999 check out so it runs unconditionally before `position == 0`. It keeps the same text from `formatServiceTip("%s忙碌中，请稍候...")` and the same visibility changes. Tests should check that -999 shows the busy state whether or not the enclosing condition holds, that position 0 still follows its room path, and that the delayed navigation does nothing after `finish()` or when `customUser` is null.